In the e-bell control screen, the runtime location-permission checks store their results in two local variables called `location` and `location1`. From these names a reader cannot tell that one holds the coarse-location result and the other the fine-location result. The same pattern appears in three places: the message that explains missing permissions and two guards in front of the Bluetooth scan path. I want these variables to say which permission they hold, so the checks can be read and maintained without tracing back to the permission strings. Behaviour must not change.

Right now the activity checks location permission in three places. The first is the block that builds the missing-permission message, which runs once BLUETOOTH_SCAN and BLUETOOTH_CONNECT are both granted. The second is the same nested check before scanning on the newer-API branch. The third is the `Build.VERSION_CODES.M` branch, which returns early unless both location permissions are granted. Each place calls `checkSelfPermission` for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and puts the results in `location` and `location1`. The suffix "1" carries no meaning. Someone reading the conditions has to look back at the string literals to know which value is which.

The fix is only a rename. I'll call them `coarseLocation` and `fineLocation` in all three blocks so the names stay consistent. I could pull the repeated pair of checks into a helper, since the same two calls and the same AND condition appear three times. That would change the structure, though, and the goal here is to keep the logic exactly as it is. So I'll rename in place and leave the comparisons, the `PackageManager.PERMISSION_GRANTED` tests, the message assignment from `R.string.ebell_no_permission_location`, the empty "already granted, scan" branch and the early returns untouched.

The variables are local to each block, so no other code can refer to them and nothing outside these scopes needs to change. I do need to confirm that neither new name is already declared in an enclosing scope of these methods, because Java rejects a local that shadows another local. The surrounding code uses names like `scan`, `connect` and `message`, so a clash seems unlikely, but I'll check the full method bodies before I rely on that.

Because nothing observable changes, there is little new to test. A quick regression check should confirm that with Bluetooth permissions granted but either location permission denied, the location message still appears and the scan still exits early. With all four permissions granted, the message should be empty and scanning should continue. On the M branch, denying either location permission should still return before scanning.